The gesture code is hard to read and maintain. The listener callbacks carry a stray "2" suffix (onDown2, onFling2, onLongPress2, onScale2, onScaleBegin2, onScaleEnd2) that means nothing. The runnable posted after a single tap is named as if it handled long presses, but it actually reports a delayed press. Motion actions are compared against bare numbers, second-event parameters have meaningless names, and the double-tap check is full of redundant casts. The code should read clearly, with behaviour unchanged, so that callers such as the render view and the tests stay easy to follow.

Right now GestureHandler feeds touch events to a GestureDetectorCompat and a ScaleGestureDetector. It forwards the results to a GestureListener, and several of that listener's methods end in "2" for no clear reason: onDown2, onFling2, onLongPress2, onScale2, onScaleBegin2 and onScaleEnd2. The field longPressAction holds a LongPressAction lambda. onSingleTapUp posts it with a 200 - elapsed delay. Its own doc comment says it reports the tapped point after the tap delay unless a new press has started, which means it ends up calling onPressDelayed. The real long press goes through onLongPress, a separate path. So the current name misleads anyone reading the code.

The fix is to rename things. LongPressAction becomes DelayedPressAction and the field becomes delayedPressAction. The listener methods drop their "2" suffix. Those names were probably chosen to avoid clashing with the OnGestureListener and OnScaleGestureListener methods on GestureHandler itself, but the two sit on different types with different parameter lists, so there is no conflict. The GestureListener implementer is RenderView, not GestureHandler. One option would be to keep the old names and add comments, but that leaves the confusion at every call site. Renaming fixes it where it starts.

Inside the touch listener, `actionMasked == 1 || actionMasked == 3` becomes MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. The constants make the existing comment about magic numbers unnecessary, so I shorten it to the part that still says something: release is reported on every final lift or cancel, and drag end only for a single-pointer drag. The second MotionEvent in onFling and onScroll gets the name moveEvent. In onSingleTapUp I drop the float casts. The long difference divided by 1000.0f is already float division, and comparing a float with the int slop widens it, so the comparisons give the same results.

Because GestureListener is an interface, every implementer and caller has to change together. RenderView overrides onScaleBegin2 and the rest, so those overrides need renaming. ShapeRulesTest calls canvas.onDown2 directly and needs the new name. While in there I also rename RenderView's `ca` field to pathTransformer, since `ca` says nothing either. That means updating clearSelection, moveTouchPoint, collectSelection, the animation step that sets scale, and the test's `canvas.ca`. The test also asserts on the frame's handle index through getHandleIndex instead of getHelperPoint, so that accessor rename has to land in PathTransformer. ToolbarAdapter's cryptic `t` and `tool` locals become viewHolder and adapter. Other implementers or callers may still use the old names, so I need to search the project before building.

Edge cases are minimal because the logic stays the same. The one point to check is that dropping the casts does not change the double-tap threshold: under 0.25 seconds, and under slop on each axis, with strict less-than kept as it is. The null check on the action before wrapping it in FunctionRunnable stays. pressPending still suppresses a stale delayed press.

For tests, the existing ShapeRulesTest hit-testing should pass unchanged with the renamed onDown. It checks point indices 0 to 2, -1 for a miss, -2 for the body, -3 for the corner handle, and frame handles 0 to 9. It would help to add a check that a single tap fires onPressDelayed after the delay, while a quick second tap nearby fires onTap immediately and does not fire the delayed press. That pins down the behaviour the renamed action is meant to describe.